The class models still call the old AiClassApi service. The project is moving to ClassApi, which uses different method names. QbankListModel's load of the learner's collected chapters has to go through ClassApi too. Otherwise it stays tied to the retired interface and will stop compiling once AiClassApi is gone.

Right now QbankListModel fetches the collected chapters by getting AiClassApi from ServiceGenerator and calling getWrokCollect(map). It sends the result through RxSchedulers.compose(), the lifecycle transformer and the observer, which is typed BaseModel<MutableList<ClassChapterBeam>>. The report models are moving to ClassApi in the same pass, with renamed endpoints such as postClassLearningReport and getHomeWorkList. So this call should follow rather than keep a second service interface alive.

The change is small. I swap the import to ClassApi and call getAllWrokCollect(map) with the same map. The compose chain and the subscription stay as they are. What I still need to check is that getAllWrokCollect on ClassApi returns an Observable of BaseModel<MutableList<ClassChapterBeam>> and not List. Some ClassApi methods return List instead of MutableList. If this one does, the observer type has to change too. It is also worth confirming it hits the same endpoint with the same query keys. A test should show the collect list still loads with the same map and reaches the observer.